In the template resolver, resolveTemplate explicitly casts each lazily provided parser to DirectTemplateParser or NestedTemplateParser. The casts add noise and hide the types the holder already declares. The call sites should read cleanly and behave exactly as they do now.

resolveTemplate checks whether the variant is a DirectTemplateVariant or a NestedTemplateVariant. For each, it gets the parser from templateHolder through a lazy getValue(), casts it to the concrete parser class, and calls resolve. It wraps the result in FirstVariant or SecondVariant. Any other variant goes to ExceptionThrower.fail(). The casts only compile away cleanly if getValue() already returns the parser type, so I still need to confirm that directTemplateParser and nestedTemplateParser on the holder are typed lazies. The same cast-dropping pattern appears at serializer call sites elsewhere, such as SealedValue and DashedTemplate, which suggests those fields carry their type parameters.

I only drop the casts. The dispatch order, the argument passing and the fallback to fail() stay as they are. Behaviour should not change, because a wrong type would already have failed at the cast. Existing resolution tests for both variants should still pass. A test should pin down that direct and nested variants produce FirstVariant and SecondVariant respectively.